The retry action for deleting a photo starts its background work through an opaque helper call with unclear names and a magic defaults mask. That makes it hard to tell which scope and settings it uses. It should launch the delete coroutine plainly on the activity's lifecycle scope so the code reads clearly and stays maintainable.

Right now DeleteRetryAction shows a fresh progress dialog. It then calls a6.a_2.r(m6.a_2.k(activity), null, 0, new DeletePhotoCoroutine(activity, progressDialog, null), 3). Nothing in that call says what it does. The trailing 3 is probably a defaults mask, which would mean the null context and the 0 start argument are ignored. I will replace it with a direct BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The behaviour should be the same: the coroutine is tied to the activity's lifecycle. I am not hunting for a different scope such as a global one, because the work has to stop when the activity goes away.

The new progressDialog must still be the one handed to DeletePhotoCoroutine, so its handlers close the spinner the user can see. I also need the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The same call pattern appears in other retry handlers and in coroutine launchers elsewhere, and those should be converted the same way. A test should pin down that retrying shows a new dialog, that this dialog is dismissed when the delete finishes, and that the work is cancelled when the activity is destroyed.